Picking a card expiry year or month in the wallet recharge screen can crash the app. Android may report a spinner selection with no item view, and the app's selection handlers reject that null. The same handlers exist on other spinner screens. Selecting an item should always store the chosen value and recolour the spinner, whether or not a view is passed.

In RechargeWalletActivity, the cardYear and cardMonth listeners override onItemSelected with a non-null View parameter. Because of that, Kotlin checks the argument on entry and throws if the platform passes null, which AdapterView probably can do when a selection is reported before the item view exists. The platform probably marks that parameter as nullable, so my override should match it. The handler bodies never read the view. They only index cardYearList or monthList, tint the spinner with blackColor and store yearDate or monthDate as a string. So making the parameter View? is enough, and the bodies stay as they are. I'm not adding null-guards or extra checks because nothing there needs the view.

The same non-null signature appears in TripInfoActivity, BookPrivateTripActivity, MyPaymentMethodsActivity, RequestLinesActivity, RequestPrivateTripActivity and the shared YearSelectedListener and MonthSelectedListener, so those change the same way. In the RequestLines and RequestPrivateTrip listeners I'm leaving parent as non-null. A test should call onItemSelected with a null view and check that it does not throw, that the year and month fields are set from the list index, and that the tint is applied.